HotNewsItem, the hot-news card on the almanac home screen, no longer matches the shared card base class, the cache entity or the in-app web helper that the other cards now use. It still relies on the old bind hook, the old cache entry type and lookup, and the old helper for opening pages. The card should build and work against the current APIs like the other cards do. Its behaviour must not change: the card waits while loading, reuses cached news for under three hours, and opens the "more" page and each headline in the in-app browser.

Right now HotNewsItem overrides bind from LoadingStateAdapter and returns early while loading is set. It reads the cached news through getCachedItem into a CacheEntry, reading its getTimestamp, and it opens pages through h5.WebHelper.open. YuyinCard already calls queryCachedItem, gets a DyCache back and reads getTime. YuyinCard imports web.WebHelper, and LotteryFootballCard calls buildTypeKey and saveCache. So the base class and helpers have probably been renamed, and this card is left behind. The @Override on bind will probably stop compiling once the base hook is bindViewHolder.

I will move the card onto the current names and not add compatibility aliases to the base class. Aliases would keep two names alive for the same hook and cache lookup, and the other cards have already moved. The override becomes bindViewHolder and still calls super first, then the early return. The cache lookup becomes queryCachedItem with a DyCache. The freshness check uses getTime against DateUtils.HOUR_IN_MILLIS * 3, with the same strict less-than comparison and the same empty-value guard. Both click paths go through web.WebHelper.openUrl with the same URL and title arguments. A view with no HotZixunNews tag is still ignored. I still need to confirm that DyCache.getTime holds epoch milliseconds, as getTimestamp did. Otherwise the three-hour window would quietly change meaning. I also need to check whether other code in this card, outside the parts I'm touching, still uses old names such as a save-to-cache call.

A test should cover three cases. First, a cached value saved under three hours ago is shown without a network request, while one at or past three hours, or an empty one, falls through to loading. Second, nothing is bound while loading is true. Third, the "more" button and a tagged headline each open the expected URL and title, and an untagged view does nothing.